The boarding-pass screen's view model stops compiling, or emits the wrong shape, now that the repository no longer hands back ready-made LiveData values. User pass detail and set-boarding-pass results should still reach the screen as success or error states, matching the other DorriVex view models.

Right now getUserPassDetail and setBoardingPass assign whatever repository.getUserPassDetail() and repository.setBoardingPass(req) return straight into userPassDetailResult and setBoardingPassResult. That only works while the repository returns the exact Resource type the LiveData holds. The repository layer is probably moving to a result type that the caller consumes through use(onSuccess, onError), the same way AddNewPlateViewModel and the plate and QR view models are being reworked. So these two assignments no longer line up.

I'll follow the pattern AddNewPlateViewModel uses. The success callback unwraps response.data and posts Resource.Success with the inner payload. The failure callback posts Resource.Error. I prefer this to toResource(), which some other view models use, because observers here probably expect the unwrapped data rather than the envelope, though that still needs a check. One edge case: when response.data is null, nothing is posted, so the LiveData keeps its previous value. A test should fake the repository and cover three outcomes: success, error, and success with null data. It should assert what each LiveData ends up holding.